Subscription states in API responses arrive as lowercase strings such as "active_trial" or "inactive_le25deact". The subscription state enum tags each constant with its wire string, but through an annotation our JSON library (Gson) probably does not honour. If so, parsing falls back to the constant names, and real server values fail to match. The subscriptions screen then cannot tell an active trial from a lapsed subscription. Each lowercase string should map to its intended state when read, and be written back the same way.

`SubscriptionState` marks every constant with `json.SerializedValue("…")`, for example `ACTIVE_TRIAL_GT30EXP` with "active_trial_gt30exp". The class comment says each constant is bound to that string, not to its own name. The surrounding models, such as the push `Aps` class and the booking `UserConsent` class, use Gson's `com.google.gson.annotations.SerializedName`. Gson probably knows nothing about `SerializedValue`, so it would match enum values by constant name. "active" would then not resolve to `ACTIVE`, and the field would likely come back null instead of a usable state.

The fix is to annotate every constant with Gson's `SerializedName`, keeping each string exactly as it is. The comment warns that editing a string changes which input maps to which constant, so I copy the fourteen values verbatim. I keep the declaration order, which leaves `UNKNOWN` first with ordinal 0. I could write a custom `TypeAdapter` that reads `SerializedValue`, but that adds code to reproduce what Gson already does with its own annotation. The doc comment also needs to name `SerializedName`.

Other code still needs a look. Any other enum or model that imports `json.SerializedValue` should get the same treatment, and then the `json` package might no longer be needed. I also want to confirm that R8/ProGuard rules keep annotated enum fields, since `Aps` relies on `@Keep`. A test should parse each of the fourteen strings to its constant and serialize each constant back to its string. It should also check what happens with an unrecognised value, so that behaviour is deliberate rather than accidental.